Composable restart lambdas such as AchievementPagerContent keep their list arguments as a project-local ItemList type, and several unrelated ItemList imports are scattered across packages. The wanted outcome is one shared, standard immutable list type, so list parameters line up across the UI code.

Right now AchievementPagerContent stores its items as an ItemList imported from collections. It takes that same type as its first constructor argument, ahead of the enabled flag, count, list state, color, modifier, click action and changed flags. That lambda calls AchievementPager again with those captured values, so the field type has to match what AchievementPager accepts. Other lambdas in the project refer to ItemList from several different packages, including collections, list and app.collections. That makes the list parameters fit together badly. I want them all on kotlinx.collections.immutable.ImmutableList, which is also a type Compose can probably treat as stable.

The change here is narrow. I swap the import, the items field type and the matching constructor parameter, and leave the rest of the fields and the super(2) arity as they are. It has to land together with AchievementPager's own signature and every place that builds this lambda. TopAppBarUpdateScope, ComposableLambdaWrapper, MeasureListLambda and ComposeBlockLambda move at the same time. Any call site that still passes the old ItemList needs a look. A test should check that the restart lambda passes the same ImmutableList instance back to AchievementPager.